The design-system dimensions are plain Float multiples of the 4 base, so every screen has to convert them to dp itself. Only a few steps exist, and none of the named spacing, padding or size tokens that screens expect. The theme also has no `dimens` accessor. Dimensions should be real dp values with those named tokens, reachable from the theme, and the older second dimension set must stay in step with them.

Right now `Dimens` holds Float products of `baseUnit` (unit2 is 8f), and `Dimens2` is the dp twin. It converts each step itself. Some steps go through `Dimens.unit2.dp`, and others rebuild the value as `(Dimens.baseUnit * n).dp`. Once `baseUnit` becomes a 4 dp value and `Dimens` gains its own unit0_5 through unit10 steps, those conversions no longer make sense. Calling `.dp` on a value that is already Dp should not compile. Keeping two parallel ladders also risks them drifting apart.

So I make `Dimens2` simply alias the matching `Dimens` steps. Its `f` and `h` tokens stay defined as unit2 and unit4. `Dimens` has no 16 or 25 step, so `unit16` and `unit25` remain `Dimens.baseUnit * 16` and `* 25`, now as Dp arithmetic. I could drop `Dimens2` entirely, but callers probably still use it, so it stays as a thin alias. Code elsewhere that used the old Float `Dimens.unit18` or `unit250` needs a look, because those values are now Dp. A test should pin `Dimens2.unitN` equal to `Dimens.unitN`, unit0_5 at 2 dp, unit2 at 8 dp, unit16 at 64 dp, and unit250 at 1000 dp.